The TempBuffViewHolder constructor in TempBuffAdapter casts every findViewById result to its field type by hand, such as TextView, ImageView and HCAsyncImageView. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trip lint warnings about redundant casts, and repeat type information the fields already declare. The view lookups should read cleanly without the casts. Which views are bound and how the holder behaves must stay exactly the same.

Right now the TempBuffViewHolder constructor looks up thirteen child views by their ViewIds2 ids. Each result gets an explicit cast to the declared field type: TextView for the title, duration, locked text, quantity, dependency name and effect texts; ImageView for lockIcon; HCAsyncImageView for the two dependency icons and itemIcon. After the lookups it registers itself as the click listener. The comment there explains that onClick reads the BuffEffect that bind stores as the tag. That part is unrelated to the casts and I leave it alone.

The casts exist because findViewById used to return plain View. With the generic signature, the type parameter is inferred from the field being assigned, so every cast is redundant. I can drop them and keep each assignment target as it is. I don't touch the fields, the ids, or the setOnClickListener call. Behaviour should not change: the implicit cast still happens at the call site. A wrong view type in a layout would still throw ClassCastException at the same point.

This only works if the compile SDK exposes the generic findViewById on View. I still need to confirm that in the build configuration, though the lint warning suggests it does. HCAsyncImageView must still be a View subtype for inference to hold, and it has to be, since the cast compiles today. I'm deliberately not switching to view binding or any other lookup scheme. That would be a larger change than removing noise. A test doesn't need much. Inflating the item layout and building the holder should still populate every field with the right view type, and clicking the root view should still reach onClick.